When the spindle fibers lab object gets an affine transform (for example, when the lab content is scaled or moved), the centromere points follow it but the spindle fiber endpoints, fiber length and bead position stay put. The fibers and beads then drift out of alignment. Every stored initial geometry value should follow the same transform.

In the transform-subscriber callback, the branch that applies content.transform maps m_initCentromerePointL and m_initCentromerePointR through the transform. Nothing else is updated. The left and right fiber end coordinates (m_initSpindleFiberLXPos/LYPos and RXPos/RYPos), m_initSpindleFiberLength and m_beadYUpInit stay in the old coordinate space. So after a scale or translate, the fibers are anchored at stale positions with the wrong length, while the centromeres have moved. That causes the mismatch.

The end coordinates are held as separate floats, not points, so I'll pack each pair into a Point2D.Float, transform it in place the way the centromere points are handled, and write x and y back. The length is a magnitude, not a position, so translation must not touch it. I'll multiply it by getScaleX(). That assumes the scale is uniform, which I believe holds for these transforms but is worth checking. The bead point is transformed directly. A test should apply a known scale and offset and check that each endpoint, the bead and the length match the expected values.